The title bar colour on ShowingChatContent is a constructor value that nothing ever supplies, yet it still counts in equality, copying and the logged text. It should stay available and unspecified without taking part in the content's identity or its printout.

Right now headerColor is the last primary-constructor parameter of the data class, defaulting to graphics.ColorUtils.unspecified. That puts it in the generated equals, hashCode, copy and componentN, and the hand-written toString prints it as well. Nothing gives it a value, so it is dead weight in the class's identity and adds noise to the log line. I am moving it into the class body as a @JvmField with the same unspecified value. Java or Kotlin readers still find the field under the same name, and it stops counting as data. I am also dropping it from toString so the output ends at duration.

The risk is a caller that passes headerColor by name, or the sixteen-odd positional arguments. That would no longer compile. I still need to search the project for such callers, and also for any destructuring that uses the last component.

A test should check three things. The field still reads as unspecified. Two instances built from the same constructor arguments are equal and hash the same. toString contains no headerColor.